When the preview authentication response is handled after a scan, any exception thrown while saving the preview data or starting the preview is silently swallowed. The user sees nothing and the preview simply doesn't open. Instead, the user should get a visible warning that explains what went wrong.

In case 1 of the run method of MultiActionRunnable, the code takes previewAuthResponseDto and does three things. It stores the config id on authCallback.scanActivity, calls ScanActivity.savePreviewData, and then calls ScanActivity.startPreview. All of this sits in a try block whose catch names the exception "ignored" and does nothing. If the DTO is malformed or saving or starting fails, the scan screen just stays put and gives no sign of the failure.

I'll keep the existing control flow, so the catch still falls through to the return. In the catch I'll show a warning dialog with DialogHelper on authCallback.scanActivity. The text comes from existing resources: R.drawable.warning_icon, alert_title_warning and button_title_ok, the titles upper-cased as I assume other dialogs do. It takes no click handler and passes false for the final flag. e.getMessage() can be null, so I wrap it in String.valueOf. That means a null message shows the literal "null", which is crude but doesn't crash. This probably runs on the UI thread, since the handler already calls startPreview, but that is worth checking. A test should force savePreviewData or startPreview to throw and assert that the dialog appears with the exception message.